This DAO talks to Room through short, opaque type and method names: single-letter classes for the database, insertion adapters and shared statements, and calls like b(), k(), p() and l(). That makes it hard to read, to review against the SQL, and to build against the published Room and SQLite support libraries. Worse, returning a shared statement reaches into that statement's internal fields. I want the DAO written against Room's public, named API with the same behaviour: same SQL, bind order, transaction handling and statement reuse. The sibling DAOs should follow suit.

Today every Room piece in this class goes by an opaque name. The database is r1.c0.q, insertion adapters are r1.c0.k, shared statements are r1.c0.v, and ad-hoc queries are r1.c0.s built with s.d(sql, n) and freed with f(). The overrides are b() for the query string and d(stmt, value) for binding onto an r1.f0.a.f. In the write methods, __db.b() runs before the statement is taken. Then come __db.a(), __db.k(), executeUpdateDelete, __db.p() inside the try, and __db.l() in the finally. Nothing in those names says what any of them does, so checking the transaction flow means mapping them in my head each time.

The least comfortable part is how updateTransactionState and reverseBalance hand back their shared statement. They compare _stmt against the adapter's field c and clear its flag a with set(false). That is the statement's own bookkeeping written out by hand. It only works while those fields keep their names and meaning. The natural fix is the library's own release(stmt), which probably does that same identity check internally. So I'll call it rather than keep the field access.

I'm going with a straight one-to-one mapping onto the public API. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace the types. createQuery() and bind(SupportSQLiteStatement, value) replace the overrides. On the database, assertNotSuspendingTransaction(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction() replace b(), a(), k(), p() and l(). On statements, acquire() and release() replace a() and f(), and DBUtil.query replaces the query helper. I could wrap the write paths in runInTransaction or restructure the DAO, but that would change the control flow I'm trying to keep identical. Every SQL string, bind index, comment and the ordering of calls stays exactly as it is. The stray new AtomicBoolean(false) lines in the constructor also stay; they do nothing useful, but removing them is a separate cleanup.

A few edge cases need care. The order of calls in the write methods matters. The suspending-transaction assert runs before acquire, and the main-thread assert runs just before beginTransaction. endTransaction and the release stay in the finally, so a failing executeUpdateDelete still ends the transaction and frees the shared statement. In the two query methods, the cursor is still closed before statement.release(). The column-index helper r1.v.w0.a.e is not part of this change; it probably maps to a cursor utility too, but I'll leave it and note it for a later pass.

Beyond this file, the constructor now takes a RoomDatabase, so whatever builds these DAOs must pass one. That probably means the database class, which I still need to look at. The other DAOs get the same treatment: CompetitorPromoDetailDao2, TransactionSelloutSubDetailDaoImpl, PopTransactionDaoImpl and more. In those files the update adapter r1.c0.j becomes EntityDeletionOrUpdateAdapter. The parent classes ItemDao2 and ChannelDao2 need checking, in case their abstract signatures still mention the old types.

A test should pin down a few things. It should call updateTransactionState and reverseBalance twice in a row and confirm the shared statement is reused and not leaked. It should make the update throw and confirm the transaction still ends and a later call still works. It should check that the rows changed match the placeholder order: owner, cycle, user for cycleUpdateAdapter, and cycle, forInventory, owner for cycleInsertAdapter. Finally, findTransactionDetail and getItemsForOwner should return the same rows as before for a seeded database.